The navigation transition coroutine in SuspendingTask, branch 5, reads its state holder through an opaque type (u.u0_2) and single-letter fields (c, h, e, k). That makes it hard to see that it drives a seekable transition toward a target back-stack entry. It should use the real SeekableTransitionState type and its named members, with the same behaviour as today.

Today branch 5 casts arg2 to u.u0_2 and reads c as the current state, h as the fraction and e as the optional transition. When the current value differs from the target NavBackStackEntry and a transition exists, it runs u.o0 under the lock in k through u.l0_2.a. Otherwise it finishes with Unit. The casts and names hide that this is SeekableTransitionState. So I import that type and map the fields to `currentState$delegate`, `fraction$delegate`, transition and mutatorMutex. That mapping matches how DispatchLambda's branch 5 is being converted, where e becomes transition and f becomes totalDurationNanos. I rename rather than wrap, because the calls into u.l0_2.a and u.o0 stay as they are and only the receiver type changes. They probably need a look to confirm their signatures accept SeekableTransitionState.

The control flow must stay identical. That covers the equality check on current.value, the null-transition path yielding Unit, and the COROUTINE_SUSPENDED return. Other callers of u0_2 may also need updating. A test should pin three cases: an equal target does nothing, a differing target with no transition returns Unit at once, and a differing target with a transition runs it under the mutex.